In the RxJava presenter plumbing, the `ObservableEmitter` is passed around under misleading names, mostly `event` and once `subscriber`. This reads as though it were an event value or a subscriber. Rename it consistently to `emitter` so the code says what the object is, with no change in behaviour.

In `RefreshFeedStep.subscribe`, the parameter holding the `ObservableEmitter<FeedPresenter.Event>` is called `event`. The method uses it to set the disposable for the posts request and hands it to `RefreshFeedConsumer`. The consumer keeps the same object as `subscriber`. The presenter also has a real `Event` type, so `event.setDisposable(...)` next to `ObservableEmitter<FeedPresenter.Event>` makes a reader stop and work out which is which. The doc comment already calls this object "the emitter". I want the name to match it.

This is a pure rename. The scheduling, the disposable handling and the emit-then-complete flow stay exactly as they are. Kotlin allows an override to rename a parameter, though it may warn when the name differs from the supertype's. The same pattern recurs in the post sheet, the live consumer and the live streamer mappers and handlers, so I rename those in the same pass, including the lambda parameters in `Observable.create`. That keeps one name across the codebase instead of fixing a single file.

No new tests are needed. The existing ones should pass unchanged, and the project just has to compile.